The field-injection helpers for the onboarding fragments and sheets do not record which field each one fills. Dagger and tools that read these classes need that link to tie each helper to its field. Every such helper should carry a field signature.

Each `*_MembersInjector` here has static `injectX(instance, value)` methods that write straight to a non-private field, such as `instance.onboardingAnalyticsTracker = ...`. Nothing on the method names that field. Anything that wants to map the method back to `HomeGuestUserFragment.onboardingAnalyticsTracker` has to guess from the method name. Dagger's own `dagger.internal.InjectedFieldSignature` fixes this by taking the fully qualified class name plus the field name. So I annotate each inject method and import the annotation, rather than inventing a naming convention.

In `OnboardingAddProfileDetailsFragment`, `injectPackageName` keeps its `@PackageName` qualifier next to the new annotation. The signature must match the real field name exactly. The supertype injectors, such as `MvRxViewModelFragment_MembersInjector` and `BaseMvRxBottomSheetDialogFragment_MembersInjector`, probably need the same treatment and still need a look. A test should check that, for each inject method, the signature string resolves to an existing field on the named class. Depending on the annotation's retention, that check may have to read the compiled classes rather than use reflection.